When a caller passes their own bitmap as the thumbnail for a WeChat share, the share methods recycle it. Afterwards the app can no longer draw that bitmap. Only thumbnails the share code decodes itself from a resource should be recycled, so caller bitmaps stay usable after sharing.

Two share methods in WeChatShare build a thumbnail the same way. They use the caller's `bitmap` if one is given, otherwise they decode `resId` with `BitmapFactory.decodeResource`. They then call `compressBitmap(thumbBitmap, true)`. The existing comment says that passing true recycles the bitmap, so a caller-supplied bitmap is destroyed as a side effect. That is the bug. The library owns the decoded resource bitmap, but it does not own the caller's.

The simplest fix is to tie the recycle flag to ownership and pass `bitmap == null`. That is true exactly when we decoded the thumbnail ourselves. Copying the caller's bitmap before compressing would also work, but it wastes memory for no gain. Both call sites need the same change, and the comment should be updated. A test should check that a passed-in bitmap reports `isRecycled()` false after sharing, and that the resource path still recycles its decoded bitmap. If `resId` fails to decode, `compressBitmap` still receives null, as the existing comment already warns.